Reminder alerts are played through different helper entry points in the habit receiver, the medication callback and the several reminder dialogs. One consistent path is wanted so every reminder sounds and vibrates the same way for the chosen reminder and sound types.

In HabitReminderReceiver, when reminderType is not "无声", the alert goes through NotificationHelper.show with the reminder and sound type from prefs. Then the dialog activity is started. The other reminder paths each call a different NotificationHelper method: playReminderAlert, playReminder, showNotification. So behaviour can drift between reminders. SoundUtils.playAlert already takes the same context, mode and sound type, and the dialogs already import SoundUtils. I am routing everything through it rather than keeping NotificationHelper as a wrapper, which would keep two layers.

SoundUtils.playAlert does not vibrate today. So it needs to vibrate once whenever the mode contains "震动", before its early return for modes other than "仅提示音" and "震动加提示音". The receiver's "无声" guard stays, so silent mode still only shows the dialog. A test should check that "震动加提示音" both vibrates and plays sound. It should also check that "仅提示音" plays sound without vibrating, and that "无声" plays nothing from the receiver.